The billing client's singleton holder and several collaborators are referenced under names that no longer match what the surrounding code uses, such as the holder class, the AIDL stub and the float-ball manager's instance. Its public float-ball method is called "show" although it dismisses every float ball. The client also has no way to tell the billing service which app is paying, by package and version, before the purchase screen opens. It also cannot re-read the plugin's version from a bound service. These gaps should be closed so the library builds consistently and the service gets accurate caller information.

Today the lazy singleton lives in an `InstanceHolder` nested class. The binder proxy is built with `IBillingManager.Stub.asInterface`. The float-ball method `showFloatView` checks `isPluginMissing(this)` and then calls `FloatBallManager.InstanceHolder.INSTANCE.dismissAll()`. Other code already reaches the client through `billing.BillingClient.Holder.INSTANCE`. `ConfigLoadCallback` now extends `IBillingResultCallback.IBillingResultCallbackStub` and uses `FloatBallManager.Holder.instance`. So I rename the holder to `Holder` and switch to `IBillingManager.IBillingManagerStub` and `FloatBallManager.Holder.instance` to match. I rename `showFloatView` to `dismissFloatView`, because a name that says the opposite of the body invites misuse. Any caller of the old name has to be updated, and I still need to search the project for those call sites.

For the developer information, I build a JSONObject with the context's package name and the existing `versionName` and `versionCode` fields. I send it through the existing `sendRequest` path under "developer_info" rather than adding a new binder call. That keeps the AIDL interface unchanged. If a `put` throws, I log it and still send whatever was filled in, so a partial object goes out instead of nothing.

The version refresh reads `getPluginVersionCode()` from `billingService` only when it is non-null. With no bound service, the last known `pluginVersion` stays. Any exception from the remote call is caught and logged, in the same style as `sendNetData`.

Tests built on the Robolectric base, which resets the singletons before each test, should check three things. First, `dismissFloatView` does nothing when the plugin is missing. Second, the refresh leaves `pluginVersion` unchanged while no service is bound. Third, the developer payload carries the app's package name.